When an XMI file is read, single-valued references whose declared type is a JMI interface rather than an MDF object type are not resolved, so those features stay wrong after import. Such references, written as "gsid:" values, should be resolved to their target elements like the others.

The content handler picks the single-reference branch only when `MDFObject.class.isAssignableFrom(type)` holds. A feature typed with a plain JMI interface probably extends `RefObject` without extending `MDFObject`, so it never reaches the branch that resolves the target through `getElementByXmiId(getXMIID(value))`. I want the test to be `RefObject.class.isAssignableFrom(type)`. `MDFObject` probably extends `RefObject`, so the types that matched before should still match, but I need to check that.

I also need to check two more things. First, no earlier branch should already take `RefObject` types. Second, enum or struct types must not slip into this branch. A target of the wrong subtype could still be assigned, so that needs a look too. An unknown target should still leave the feature unset, and the comment already says so. The extension handler's xmi.id lookup changes alongside, so it can take "gsid:"-prefixed ids. A test should read a reference typed only as a JMI interface and check that it resolves, and check that an unknown "gsid:" id leaves it unset.